When every scope in a group gets disabled in the database, reloading does not remove that group's scopes from memory. Lookups keep finding them and inside checks keep matching them until the process restarts. This happens in both the full load and the fast load. A reload should instead leave such a group empty, so disabling scopes actually takes effect. Separately, if the connection factory is set before the background loader starts waiting for it, the first load is held back for up to 30 minutes for no reason. It should start promptly.

Both loadAll and loadAllFast decide which groups to refresh from a query restricted to SCOPE_DISABLE=0. loadAll runs loadGroup once for each SCOPE_GROUP that query returns. loadAllFast groups the returned header rows with Collectors.groupingBy and replaces only those groups; a comment there says so outright. A group whose scopes were all disabled therefore never appears in either path. Its entry in GROUP_MAP, and probably the per-scope index behind scope(id), is left exactly as it was. The cause is that the set of groups to touch comes only from the database and never from what is already held in memory.

The fix is to also cover every group already in GROUP_MAP. In loadAll I snapshot GROUP_MAP.keySet() into a set and drop each group as the query returns it. Afterwards I call loadGroup on whatever remains. That relies on loadGroup, when it finds no enabled rows, replacing the group's contents with nothing rather than returning early, which I still need to confirm. In loadAllFast I keep the grouped map and, for each known group id missing from it, add an empty list with putIfAbsent. The existing per-group loop then builds an empty scope list and replaces the group through the same path as everything else. I prefer this to a separate removal step because groups stay as known ids and only their contents go, and each mode keeps a single path that updates groups. The snapshot is taken before loading, so groups the load itself adds cannot distort it.

The loader thread waits unconditionally for up to 30 minutes on scopeFirstLoadLock. If whoever sets connFactory notifies before the thread enters the wait, that notify is lost and the thread sleeps the full timeout. Checking connFactory == null inside the synchronized block before waiting avoids this. It only holds if the setter assigns connFactory and notifies under the same lock, or the field is volatile, and that still needs a look.

The test should disable every scope of one group, reload in one mode and assert that a scope from that group is no longer found. It should then disable the last remaining group, reload in the other mode and assert that no group holds any scope. Between them the two steps cover both load paths.